Across the Robolectric tests, every time a test opens a list-backed screen and taps an entry, it repeats the same two steps: wait for the list to hold the expected rows, then click one row. The duplication is noisy and easy to get subtly wrong. Each such spot should read as a single, clear action.

Today, in TicketTest's upcoming-exam and my-exam flows, and likewise in ExamTest and CourseTest, each list interaction is two calls. First `rows(list(a, id), count)` blocks until the adapter reports that count and the RecyclerView has children, or none when the count is zero. Then `click(row(list(a, id), position))` scrolls to the row and clicks it. Every caller repeats the activity and the list id twice, so one copy can drift from the other.

I'll add a static helper in CollageBase that takes the activity, list id, expected count and position, and runs those same two calls in order. Waiting stays inside it, so tests keep their synchronisation. Each caller then becomes one call with the same arguments (count 1, position 0 here), which keeps behaviour identical. ExamTest also has a `View` import that is probably unused and should go if so. Its test changes are call-site tidying, so the existing TicketTest, ExamTest and CourseTest flows passing unchanged is the check that counts.